The weather forecast adapter's view-holder creation imports the generated `WeatherForecastViewHolderBinding` class from the connect app module, only so it can cast `DataBindingUtil.inflate`'s result. That ties this weather adapter to another module's generated binding. The adapter should depend only on its own view holder and shared classes.

Right now `FinalCreateViewHolder` inflates the layout from `WeatherViewHolder.GetLayoutId()` with `DataBindingUtil.inflate`, attachToRoot false, and casts the result to `WeatherForecastViewHolderBinding` from `com.qualalix.connect.databinding`. The comment claims the cast is needed because `inflate` is generic. In fact `inflate` infers its type parameter from the target, so passing the result straight into the `WeatherViewHolder` constructor gives the type without any cast. The cast and its import are the only reason this file references the connect module's generated binding.

So I drop the cast and the import. I keep the attachToRoot comment, since RecyclerView still attaches rows itself. This only compiles if the `WeatherViewHolder` constructor's parameter type resolves from here. It probably already names that binding, so I need to check which module generates it and that it is reachable. No runtime change is expected. A build of this module plus a check that forecast rows still inflate and bind is enough.